This file still imports its click helper from `click.debouncedClick` and its logger from `log.LogUtils`. Those packages are scattered and don't match the shared logging and view-extension modules the rest of the app uses. Point these references at the consolidated modules so the project builds against one logger and one click utility.

The activity imports `debouncedClick` from a `click` package and `LogUtils` from a `log` package. Other files are moving to a single `logging.Logger2` and a single `viewext.click`, and those files come from a mix of packages: `log`, `logger`, `i3`, `app.log`, `logging.Logger` and others. So the old locations here are probably going away too. I'll repoint both imports, but I'll use import aliases (`viewext.click as debouncedClick`, `logging.Logger2 as LogUtils`) rather than rename every call site. That way the body of the file stays untouched and the risk stays low.

The catch is that an alias only works if the target has the same API. Every `LogUtils` method called in this file has to exist on `Logger2` with matching signatures. A Java caller elsewhere needs `Logger.n` renamed to `logE`, which suggests the method names differ in at least some cases. Likewise, `viewext.click` must accept the same arguments and lambda as `debouncedClick`, including any debounce interval parameter. I still need to check each call site. The real test is that the module compiles and the clicks still debounce.